On the onboarding screen, each run of the setup code in OnboardingOneFragment adds a fresh page-change listener to the ViewPager2 while earlier listeners stay attached. Page events then fire once per stacked listener. Only one listener should be active at a time.

Right now the code under the `isAdded()` guard builds a new `PageChangeCallback(this, 2)` and passes it to `viewPager.registerOnPageChangeCallback` every time it runs. Nothing keeps a reference to it, so an earlier callback can never be unregistered. If this path runs more than once for the same binding, which is probably what happens when both ads and data finish loading, callbacks pile up. The page-change handling then runs several times per swipe and may act on stale state.

I'll keep the callback in a private field on the fragment. Before I register a new one, I unregister the stored one if it is non-null, then replace the field. I'm choosing this over a guard that registers only once, because the callback captures `this` and a fresh one keeps the current behaviour. The first run has a null field, so it must skip the unregister step. I'm not sure the view is the same across view recreation. Unregistering from a new ViewPager2 a callback it never had is probably harmless, but it still needs a look. A test should set up the pager twice and check that one page change triggers the callback exactly once.